The payment proxy's response handling and pre-order method are hard to read. The two result codes in a response, the transport-level one and the business one inside biz_response, sit in variables whose names say nothing: resultJsonObused, resulta, resultb. The precreate method copies terminalSn and terminalKey into "test" locals before using them, which makes it look like test credentials are in play when they are not. I want clearer names and no misleading aliases. Behaviour must stay exactly the same: the same request parameters, the same signature input and the same success checks.

In the first request method, the raw response string is parsed into a fastjson object called resultJsonObused. Its "result_code" goes into resulta and is compared with "200", which per the comment only means the call reached the service. On the else path, biz_response is read and its own "result_code" goes into resultb, which is compared with "SUCCESS". The names give no hint of which code is which, so a reader has to work it out from the comments. I'm renaming them to responseJson, httpResultCode and bizResultCode so the two levels are clear from the names alone.

In precreate, testTerminalSn and testTerminalKey are plain copies of the terminalSn and terminalKey fields. They are used for the terminal_sn parameter, for the signature input (params.toString() plus the key) and for the terminal header argument to HttpUtil.httpPost. The "test" prefix suggests a separate credential set, but there isn't one. The simplest fix is to drop the locals and use the fields directly. I'm not keeping the locals under better names, because they add nothing. Renaming the fields isn't needed either.

The semantics have to stay the same. The equals checks are written with the literal first, so a missing result_code, which fastjson's getString returns as null, still counts as failure. I keep that order. A missing biz_response would still give a null resultJson and then a NullPointerException on getString. I'm not changing that here. I should check whether anything else reads the renamed locals further down the method. The later code uses resultJson and jsonObject, which keep their names, so probably nothing else needs to move. Related renames in HttpUtil and SignMD5 fit the same cleanup, but they stand on their own.

A test should confirm that precreate still sends terminal_sn equal to the field value and that the signature is computed over the same string plus terminalKey. For the first method, a test should confirm that a response with result_code "200" and biz_response result_code "SUCCESS" reaches the data branch. It should also confirm that a missing or different code in either place takes the matching failure branch, as it does today.